The Business features screen draws its "Возможности" section title and its footnote with generic settings helpers. These do not match how the other Business settings screens style section headers and hint text, so the screen looks inconsistent. The title and footnote should use the same header and hint styling as the rest of the Business screens, with unchanged text and behaviour.

Right now, in the branch where the features list is drawn, the screen calls SectionComponents.sectionTitle for the "Возможности" header. After PromoComponents.FeatureList it calls SectionComponents.footnote, with text chosen by flag: one line when Business is on, the Brightfold+ line when it is off. The text and the flag logic are fine. Only the look is off, because the Business screens probably have their own header and hint composables, and this screen never adopted them. I'll switch both calls to BusinessScreensKt.sectionHeader and BusinessScreensKt.sectionHint, keeping the composer argument and the same changed-flags values (6 and 0). Then I'll swap the import.

Restyling SectionComponents itself is the wrong fix, because other settings screens probably rely on it. I still need to check that the two Business helpers take (String, composer, int) with matching parameter meaning, and whether SectionComponents has any other users left in this file. A screenshot test should confirm that both flag states render the right footnote text in the Business hint style.